On the health reports list, a failed or offline request for a later page goes wrong. Going offline hides the reports already loaded behind the no-data view. A failed page leaves its loading row stuck and stops further paging. The wanted outcome: loaded rows stay visible, and the user's next scroll asks for that page again.

Today, when there is no connection, the page request calls noRecordVisible() directly, even if earlier pages are listed. onFail only switches to the no-data view for an empty list, so it keeps the rows. However, neither path takes away the null placeholder row that the adapter appended for loading. Neither path resets the adapter's loading flag either, so scrolling probably never asks again. I want one routine that both paths use. It drops a trailing null row and notifies the adapter of the removal. It re-enables loading. It shows the no-data view only when the list ends up empty. I call setLoaded through binding.rvHealthReports.post rather than directly. Resetting it at once would let the next layout pass fire the load-more listener immediately and hammer a failing endpoint. Deferring it means the user's next scroll triggers the retry. FaultsActivity has the same flaw and gets the same routine.

A test should page past the first 10 reports into a failed page. Then, with the connection removed, it scrolls again and checks that 10 rows remain and the list stays visible. After the connection is restored, a further scroll should bring the 11th row.